When the Flutter side asks for a dialog with both a title and a negative button label, the negative label replaces the title and no negative button appears. The user cannot decline, and the caller never gets the 0 reply. Every argument should land on its proper part of the dialog. Dialog builder calls across the app should also be readable.

In the method-call handler I read title, content, positiveText, negativeText and cancelable from the arguments, then hand them to the MaterialDialog builder through single-letter methods whose names are unclear. The other dialog callers show what each letter does: E sets the title and v sets the negative text. Here, though, negativeText also goes to E. So the title is overwritten with the negative label and no negative button is set, which means the onNegative path (w), the one that replies 0, has no button to trigger it.

Rather than just swapping E for v, I'm moving every builder call to descriptive names: title, content, positiveText, negativeText, cancelable, onPositive, onNegative and show. A mix-up like this one should then be obvious on sight. The same renaming goes through the other dialog classes (customView, canceledOnTouchOutside, dismissListener, backgroundColor), so the builder has to expose those names. I still need to check that every remaining caller is migrated.

A test should pass both a title and negativeText and check that the title is kept and a negative button is shown. It should also check that the positive button replies 1 and the negative button replies 0, and that a cancelable value of 1 makes the dialog cancelable while any other integer does not.